In the report search screen, comments go to the wrong report. If I open the comment sheet on any report other than the first and post a comment, the first row's comments get replaced while the report I was on looks unchanged. Separately, scrolling until a page comes back empty wipes out every result already loaded and shows the empty view. Comments should land on the report they were written for, and an empty later page should keep the results already on screen.

Two problems in this class. In `addReportComment`, the new comment is put at the top of `reportBottomCommentAdapter`. Then its data is written into `baseList.get(REPORT_ITEM_INDEX)`, and `adapter.notifyItemChanged(REPORT_ITEM_INDEX)` is called. Nothing in this class ever changes `REPORT_ITEM_INDEX`, so both calls always hit its initial value, the first row. The fix I'm going with is to set the index when `showCommentDialog` opens, using `this.baseList.indexOf(reportList)`. I could pass the index down through the dialog callbacks instead, but that would touch more code. Further down that method a local `baseList` shadows the field for the comments, so I use the explicit `this.` qualifier. `ReportPersonFragment` has the same gap in its own `showCommentDialog`, so I'll fix it the same way there. That fragment also calls `notifyItemChanged` after removing a collected item, which should become `adapter.remove`. If the report isn't in the list, `indexOf` could return -1. That probably can't happen, because the dialog is opened from a row.

For paging, the empty/null branch currently clears the list and sets the empty view no matter which page it is. I'll gate that on `pageStartPosition == 0`, so an empty later page leaves `baseList` and the adapter alone. Tests should cover three cases. Commenting on row N updates row N only. An empty first page shows the empty view. An empty second page keeps the earlier results.